The woman's profile-editing activity no longer lines up with the shared reactive and utility types it depends on. It still refers to the old wrapper names for the upload success and error callbacks, the request observer, the disposable handle and the background-task builder. It also still calls the old names for the avatar path resolver and the video-authentication endpoint. The rest of the app is moving to one consistent naming, so this screen should use the same vocabulary and compile against it. Behaviour must stay the same: uploads, video auth submission, the avatar tip and the background picker loading.

The activity uses a set of project-local names. ResultConsumer supplies the doOnNext and doOnError callbacks around the video upload and the two image uploads. ResultObserver handles the submitRealVideo request. DisposeHandle holds loadDisposable and is the parameter type of onSubscribe. TaskObservable.create builds the background job that fills ageList and reads the province and city plist. Two other calls also carry old names: FilePathUtils.getFullPath, which the avatar check in the user-info display uses, and submitVideoAuth on the API service. Sibling screens such as AuthenticationActivity and EditeMyInfoActivity are moving to Consumer, Observer, Disposable and Observable. The service call there moves from submitVoiceAuth to addAuthVoice. If this file keeps the old names it will no longer compile against the shared code, or it will depend on aliases that are probably going away.

I want the file to read like its siblings, so I am doing a straight rename with no change in logic. One alternative is to keep thin adapters under the old names so this file can stay as it is. That would leave two vocabularies for the same concepts. The comment in EditeMyInfoActivity is also being rewritten to say Observable.create, which shows the goal is a single naming across the project. So I will switch the imports to Consumer, Disposable, Observable and Observer and drop ResultConsumer, ResultObserver, TaskObservable and DisposeHandle. SubscribeAction and TypedListener stay, because the create call still uses them. The loadDisposable field becomes a Disposable.

The two non-type renames need care. getFullPath becomes resolvePath, and its result is still compared with the default avatar URL. That comparison decides whether tvHeadTip shows "请完善头像" in the red colour, so resolvePath must return the same full URL for the same input. I should check that before relying on it. submitVideoAuth becomes addAuthVideo, matching the addAuthVoice naming that voice auth is moving to. The argument order stays _sign, token, id, path, bucket, key. The signature string is still built from key, the user id, bucket and path, so the server should see an identical request. I still need to confirm the parameter order of addAuthVideo in the service interface.

Some edge cases have to survive the rename unchanged. The doOnError handler creates a Handler bound to the looper of whatever thread runs it, and that is still the case afterwards. The image-upload callbacks still declare throws Exception, while the video callbacks declare throws Throwable. The new Consumer has to accept both, as ResultConsumer presumably did, or the overrides will fail to compile. The empty-result checks in the image uploads stay as they are.

Other places need attention too. Every caller of the old type names across the module has to move at the same time. That includes the upload utility whose upLoadFile returns the observable type and whose uploadImages takes the consumer. The presenter and any other screen that calls getFullPath or submitVideoAuth also have to move. I still need to search for remaining references, including in files I am not editing now, so nothing keeps pointing at the removed names.

Since behaviour should not change, the useful checks are mostly compile-level and regression-level. A test should confirm that resolvePath gives the same result as the old resolver for the default avatar path, so the avatar tip logic holds. It should also confirm that submitRealVideo sends addAuthVideo the same signed arguments as before. A manual run should cover uploading a video, changing the avatar from camera and gallery, and opening the age and city pickers. That shows the background loader still fills the lists and that loadDisposable can still be disposed.